The `invoke` method of `AppMenuPanelContent` is hard to read. Its parameters are `obj`, `obj2` and `obj3`. The change-flag word is `intValue`. The four remembered callback slots are `remembered` through `remembered4`, and the pinned flag is `contains`. The comments already explain the mask checks and why the remember blocks must keep their order, but the names say nothing about what each value holds. That makes review error-prone, especially around slot order. I want descriptive names throughout this method, in line with the sibling panel lambdas, and no change at all in behaviour or recomposition.

Right now `invoke` casts its three arguments to the `ColumnScope`, the `Composer` and an int of change flags. If bits 6 are clear, it fills in the scope's change state from `composer.changed(panelScope)`. It then calls `shouldExecute` with the mask-19 check. Inside the non-null branch it computes `contains` from `pinnedSet`, then fills four remember slots in a fixed order. Those slots build `DockSync`, `DockAction` and two `DockLaunchAction` callbacks. All of this is passed to `HomeSettingsScreensKt.AppMenuContent` with `intValue & 0xe`.

The problem is naming, not logic. The reasons for these names are unclear, but none of them carries meaning. `intValue` is really the dirty/changed bitmask that every comment talks about. `contains` is whether the app is pinned. `remembered2` reads like "another remembered thing", even though the code only works if each slot stays tied to the callback it feeds. A reader who wants to check that the `rememberedValue` calls line up with `onSync`, `onAction`, `onHover` and the info callback has to trace the casts by hand.

I'll rename only, and leave the structure alone. I could pull the four remember blocks into a helper, or collapse the `|` key chains. The comments explain why those choices exist: `|` makes sure every `changed` call runs on every pass, and the blocks must be read in order. Restructuring risks changing the slot layout or skipping a `changed` call, and either one quietly breaks reuse of remembered values. So the names become `scopeArg`, `composerArg` and `changedArg` for the parameters, and `dirty` for the flag word, which is the usual name for it. The pinned flag becomes `isPinned`. Each slot is named after the callback it produces: `rememberedOnSync`, `rememberedOnAction`, `rememberedOnHover` and `rememberedOnInfo`.

Edge cases are all about keeping things identical. The masks (6, 19 against 18, 0xe), the group key passed to `startReplaceGroup`, the key expressions and the constructor argument lists must not change. The fourth block assigns a local `callback`, stores it, and then writes it back into the slot variable. That flow has to survive the rename, so that the final cast to `Function0` still reads the right value whether or not the slot was rebuilt. I also need to make sure `dirty` replaces every use of `intValue`, including the value forwarded to `AppMenuContent`. Otherwise a leftover reference would fail to compile or, worse, point at something else.

The same treatment goes to the sibling lambdas so the panel code reads consistently. In `SettingsPanelContent`, the parameters become `scopeArg`/`composerArg`/`changedArg` with `dirty`, and its slots are named after their callbacks, such as `rememberedOnOpen` and `rememberedOnHome`. In `AnimatedPageItem`, the extra `indexArg` becomes `index`, `str` becomes `packageName`, and the slots get names such as `rememberedRequester`. Any other panel content lambdas with the same pattern probably deserve a look as well.

Since nothing should change, a test should pin down behaviour that a careless rename could break. With the same `menuTarget` and `pinnedSet`, the menu content should get the same pinned flag. When inputs are unchanged, the four callbacks should keep the same instances across recompositions. Changing `appEntry` should rebuild all four. Changing `context` alone should rebuild the sync, action and info callbacks but not the hover one. A null `menuTarget` should still take the other group.